On the live-lesson download screen, tapping a chapter whose download request fails does nothing. The user sees no message and cannot tell that anything went wrong. A vid that does not parse is also dropped without leaving any trace. Failed download attempts should tell the user to try again, and they should leave something in the log so the failure can be diagnosed.

In LiveDownloadActivity the item click handler calls newPlaybackDownloadTask with Long.valueOf of the chapter's vid. Any exception there is caught and discarded, so a bad vid vanishes without a trace. Inside the download task setup, the Rx subscription has only a success Consumer, which refreshes downChapterAdapter and starts the task. A failed request therefore reaches the default error path and the user gets no feedback. I'm adding an error Consumer to that subscribe call. It prints the stack trace and shows a toast through ToastUtils with "下载出错，请重新尝试", so the user knows to retry.

I'm keeping the try/catch around the vid parsing as it is, but it will now print the stack trace. The tap still does nothing for an unparsable vid, and I'm updating the comment to say so. I'm not changing that behaviour here. A test should drive the screen with a failing download request and check that the toast text appears. It should also check that the adapter is not refreshed and the task is not started. Probably the other tests that use the live download list still pass unchanged.